When a recording fails to start, or stops without anything recorded, the camera engine cleans up differently on each path. One path releases the recorder and clears the capture file name; the other only clears the name. Both failures should leave the same clean state.

Today the catch block around starting a capture calls releaseRecorder() and then clears captureFileName inside a synchronized block on eventLock, before reopening the camera if it is null. The stop path, when recorded is false, only clears captureFileName under the same lock and then pushes event 1 with 19. The recorder is not released there. The cause is the same cleanup written twice by hand, and the copies have drifted. I'd rather put the reset in one place, a resetCaptureState on callbackInstance, than paste releaseRecorder into the else branch. Pasting would only make a third copy that can drift again.

Edge cases: the stop path now probably releases the recorder too, so releaseRecorder has to tolerate a recorder that is already released or null. I still need to check that. Clearing captureFileName must stay under eventLock inside the shared method. The reset also runs before pushEvent on both paths, so a listener reacting to the event sees the cleared state. A test should pin down this case: after a failed start, and after a stop with nothing recorded, captureFileName is null, the recorder is released, and the camera is reopened as before.